The date-time picker sheet fills its year, month, day, hour and minute wheels through WheelIntColumn. That component's parameters are being renamed: the list of numbers becomes `values` and the label function becomes `format`, so the names say what they hold. The picker still passes the old argument names. It needs to use the new ones so it keeps compiling. The picker should behave exactly as it does now.

Today each WheelIntColumn call in DateTimePickerSheetContent passes its list as `options` and its label lambda as `labelOf`. The list is `years`, `months`, `days`, or the fixed 0..23 and 0..59 ranges. The lambda adds 年, 月, 日, 时 or 分 to the number. The component's signature is moving to `values` and `format`. Once it does, these named arguments no longer resolve, so every call site has to follow. I keep named arguments rather than switching to positional ones. There are five near-identical calls, and the names keep it clear which lambda is the formatter and which is `onSelected`.

Only the names change. `selected`, `onSelected` and the `Modifier.weight` values (1.15f for the year, 1f for the rest) stay the same. The days list is still used exactly as the caller passes it and is not rebuilt when the year or month wheel changes. The hour and minute ranges are still built as new lists on every recomposition, and they appear only when `includeTime` is true. Any other callers of WheelIntColumn in the project probably need the same rename, and I still need to check for them. A test should confirm that each wheel still shows its suffixed labels, that picking a value updates the matching state holder, and that the time wheels show only when `includeTime` is true.